A database download that has finished but sits in update/db.dat is never picked up. When the conversations database is prepared, only db.dat in the files directory is checked. The result is a "Database is not found" error, or a stale database, even though a new copy is on disk. The finished download should replace db.dat before the readiness check.

Today handleRequest in ConversationsLoadState only tests whether db.dat exists under context.filesPath. It then posts a CompletionRunnable through the main thread executor: success if the file is there, otherwise ErrorInfo(7, "Database is not found"). A completed download lands in update/db.dat, and nothing here promotes it. So a fresh install that has only downloaded reports missing, and an existing install keeps the old file. The cleanest point to promote it is right before the existence check. If update/db.dat exists, I move it onto db.dat using the project's DataCleaner.move helper rather than writing new file-moving code. I still need to confirm that helper overwrites an existing target and what it does on failure.

If the move fails, the check still reports based on whatever db.dat is present, which seems acceptable. Tests should cover three cases. With only update/db.dat, the request reports ready and the update file is gone. With both files, db.dat is replaced. With neither, error 7 is still raised.